CalendarEventHandler, like many sibling observer classes, implements an interface with the unclear name `zj` and a method named `a`. It should instead be a standard lifecycle LiveData observer, so it can be registered directly with LiveData and its callback reads clearly. Its behaviour must stay the same.

Today CalendarEventHandler implements `zj` and overrides `a(viewEffect: Any?)`. Inside, a `when` dispatches on the effect, starting with CalendarEventVM.ViewEffect.OpenUri. The class doc says effects of any other type are ignored, and null presumably matches no branch either. The names `zj` and `a` say nothing about the role, which is to observe a stream of view effects. The same pattern appears in many sibling classes: MainActivityEventListener, LabelsObserver, ProgressDialogObserver, AgentPresenceBinder and others. So I am moving them together onto androidx.lifecycle.Observer with `onChanged`. I am not wrapping or aliasing `zj`, because that would keep the unclear name around.

I keep the body untouched and change only the supertype, the method name and the import. The class declares `<T>` but takes `Any?`, and AgentPresenceBinder has the same raw supertype form. Whether the Observer supertype needs an explicit type argument still needs a look. Any call sites that invoke `a(...)` or expect a `zj` probably need updating too. A test should check three things: an OpenUri effect still opens the URI, an unrelated value or null does nothing, and the handler can be passed to LiveData.observe.